The gateway call test routes a PSTN line's incoming calls to extension 301, but that terminal is never configured in the gateway admin. It is only registered with the test server. The test should follow the real setup: save the terminal at the gateway first, then point the PSTN line at it.

Right now the test logs into the gateway admin as g1 and goes straight to GwPstnEdit. It creates number 0311112222 with local_type_pri "reg" and local_pri "301". The only place 301 exists is through server.register(terminal). With the other changes, the PBX is probably started from the gateway admin and takes its terminals from the gateway's own settings. A PSTN line pointing at 301 would then either be rejected or route to nothing. Registering with the server alone is probably no longer enough.

I'll keep the existing login and PSTN steps. Before the PSTN step, the test opens GwExtEdit with operation new and id 301, and saves it with password pw301 using the same AdminJobs.form helper. It then checks for the "設定を更新しました。" confirmation, as the PSTN save already does. That pins down that the extension saves cleanly before the line refers to it. I still need to check that the other changes accept this order and that pw301 matches what the terminal uses to register.